The online booking screen reads from its list of dates and time slots through explicit casts to `DateInfo` and `TimeInfo` at every access. This happens when building the date dialog, the time-slot dialog and the arrival-time dialog, and when collecting the chosen date for submission. The casts make these lines long and hard to read, and they hide the element types from the compiler. The accesses should rely on the lists' element types instead, so the code is easier to follow. What the user sees and what gets submitted must not change. The same cleanup is being done in the gift bag list adapter.

Right now every read from `dateList` is cast: `((DateInfo) dateList.get(i)).getDay()` and `getWeek()` for the date labels, and the same cast before `getTimelist()` for the slot array size and its iterator. The arrival step nests two casts, `((TimeInfo) ((DateInfo) dateList.get(selectedDateIndex)).getTimelist().get(selectedTimeIndex))`, before calling `getArriveTimeList()`. Submission casts again to read `getDay()` when `selectedDateIndex` is not -1. These casts only exist because the elements are treated as `Object`.

I want to drop the casts and call `dateList.get(...).getDay()`, `.getTimelist()` and so on directly. For this to compile, `dateList` has to be declared with `DateInfo` as its element type. I still need to check that declaration and change it if it is raw. The arrival line chains `.get(selectedTimeIndex).getArriveTimeList()` straight off `getTimelist()`, so `DateInfo.getTimelist()` must also return a list typed to `TimeInfo`. That needs a look as well. The gift bag adapter gets the same treatment, with `items.get(position)` used without a cast, and its list probably needs the same typing.

I am leaving the raw `Iterator` loop over the time slots and its `(TimeInfo) iterator.next()` cast as they are for now. Converting that loop is a separate step. The surrounding logic does not change. The -1 guard before reading the date stays. `num` still follows iteration order, so `times[i]` lines up with `getTimelist().get(i)`, which the arrival step reads through `selectedTimeIndex`. The early return with the toast when no slot is chosen also stays. At runtime, generics insert the same checks, so a wrong element type would still fail at the access point rather than silently.

Since nothing changes for the user, a test should pin down that the behaviour matches what it was before. The date dialog shows `day + "  " + week` for each entry in order. The time dialog shows `begin-end` for the selected date's slots. The arrival dialog lists the arrival times of the chosen slot. Submission sends the selected day, or an empty string when no date was picked.